The view icons (nfs, xml, planar, dut, dipole) do not load when the application runs on a platform other than Windows. Their resource paths are written with Windows backslash separators, so elsewhere the loader probably finds no file and returns null, and views appear without icons. The icons should load the same way on every platform, with no change in which icon each view gets.

ViewIcon lazily loads each icon through UserActions.openImageIcon, using paths such as "weltaRel\\ui\\img\\nfs.png". A null result is not cached, so every call retries. On a system whose separator is "/", those backslashes are probably read as part of a single file name rather than as directory breaks, and the icon never resolves. FactoryIconView builds the same paths with backslashes, so it has the same fault. I am switching all these literals to forward slashes. Java file handling accepts "/" on Windows too, so one spelling works everywhere. The other option is to build paths from File.separator, but that adds noise to five getters and the factory for no real gain, and the "/" form is also what Filepath.getPath already checks for with startsWith("/").

Filepath.getPath needs a related fix. Today any path that starts with "/" or pathSeparator gets MySystem.getUserDir() prepended. A path that starts with a separator and is already absolute (for example a UNC path on Windows) would then be corrupted, so the prefix should only be added when new File(fullpath).isAbsolute() is false. The comment in FactoryIconView about backslash separators also needs updating. A test should check that each getter returns a non-null icon on both kinds of system, and that getPath leaves absolute paths untouched while still prefixing relative ones that start with a separator.